The paint-colour list (PicPaintAdapter) registers its colour cell through a provider class named only `ed`. Nobody reading the adapter can tell what that cell does. The colour-swatch cell should come from a clearly named, documented provider, so the adapter says what it shows. Behaviour must stay the same.

Today PicPaintAdapter calls super(8) and registers two providers, StkEmptyProvider(30) and `ed(2)`. The `ed` name is unclear and gives no hint that kind 2 draws a brush colour. PhoneAlbumAdapter registers `ed(1)` in the same way for the album cell. Both adapters should move to one named type. I'm using PickItemProvider, a generic BaseItemProvider that takes the kind as its view type. Kind 1 inflates item_phone_album with a SelectMediaEntity; any other kind inflates item_pic_paint with a TextBean. For this adapter that means a swatch from Color.parseColor(getTextColor()) and a selector shown when isSelected(). I'm keeping a single class switched on kind rather than two classes because both adapters already share one provider keyed by that number.

Here I only swap the import and construct PickItemProvider<>(2). super(8) and the empty provider stay as they are. The kind-2 path calls Color.parseColor, so a malformed colour string would throw, and whatever passes colours in probably needs a look. Any other remaining uses of `ed` also need checking before it is removed. A test should confirm that view type 2 still uses item_pic_paint and that the selector shows only for the selected bean.